When a product is passed to another screen, or survives a device rotation, it loses its video flag, its video URL and its gallery of other images. The recreated product shows no video and no extra pictures. Also, a product whose JSON lacks a supplier state ends up showing the literal text "sup_state" as its state instead of nothing. Products should come back from a parcel complete, and a missing state should be empty.

Today writeToParcel writes three ints and then the strings from like through type, and the Parcel constructor reads back exactly that. isVideo, video and the otherImages list are never written, so any Products rebuilt from a parcel has them unset, which is probably the default and not what the JSON gave. Separately, the JSON constructor falls back to setSupplierState("sup_state") when the key is missing. That is plainly a copy slip: the key name is used as the value. It should be an empty string.

I'll append isVideo and video after type, then the size of otherImages, then each item's eight fields. Since ProductItem isn't Parcelable, I write each item as a string array of its fields in a fixed order. Making ProductItem Parcelable would be tidier but touches another class. On read I build each item from an empty JSONObject and call its setters. I still need to check that this constructor tolerates an empty object, and that otherImages is initialised before the Parcel constructor adds to it. Read order must mirror write order exactly, so I'll update the constructor's comment to match. An empty list writes a zero count and reads none back. A test should parcel a video product with several other images, unmarshal it, and compare isVideo, video and every image field. It should also check that a JSON product without sup_state has an empty state.